The PTO schedule dialog in PTOScheduleList sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see at a glance that the dialog is full width and fits its content's height, with no change in behaviour.

Right now, when the email dialog is built from pto_schedule_dialog, the code calls setLayout(-1, -2) on its window. It relies on a comment to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but magic numbers are easy to swap or mistype, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs the android.view.ViewGroup import. The comment can then shrink to the intent: full width, height fits the content.

I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams only for readability. Both expose the same constant values, and ViewGroup is the usual reference. Nothing else in the dialog setup changes. The cancelable flag and the findViewById lookups stay as they are. A test, or a manual check, should confirm the dialog still spans the screen width and wraps its height, just as before.